Logging out doesn't always stick. If something looks up the session token while the logout is still clearing it, the old token can be read back from the store and cached in memory again. The app then behaves as if still signed in. Logout should reliably leave no token behind.

Today `SessionStore.clearSession` sets the in-memory `sessionToken` to null and then suspends while it edits the DataStore to remove the stored token. `getSessionToken` returns the cache only when it is non-null. Otherwise it reads `store.data.first()` and writes the result into `sessionToken`. If a lookup runs in the gap after the cache is nulled but before the edit lands, it reads the old preference and caches it again, and the cleared session comes back. I plan to guard both the store read-and-cache in `getSessionToken` and the whole of `clearSession` with one coroutine `Mutex`. That way a lookup either finishes before the clear starts or sees the store after the edit. The non-null fast path stays outside the lock so ordinary lookups stay cheap. Moving the null assignment after the edit would not help, because a lookup could still read the old value before the edit and cache it after the clear. The other writers, such as `saveSession` and the loading method, probably deserve the same review.

For the test in `SessionCoreTest`, after the existing logout check I save a token, launch `clearSession`, yield so it starts and suspends inside its edit, call `getSessionToken` in the meantime, join, and assert the token is null. The test needs the `launch` and `yield` imports.